The app's dependency provider no longer lines up with the rest of the code. Several of its imports name classes that are not in the project, such as the remote service, discovery, network, player, storage and lambda helpers. Some bindings also read the wrong provider: the HTTP client is taken from a provider that yields something else, and the media cache and API service accessors use names the component does not define. I want every indexed binding built from the real classes and fed the right instances. Then the graph compiles, and the player, downloader, fetchers and API client get the OkHttp client and media cache they expect.

Today `DependencyProvider` switches on `index` and builds each binding from fields on `AppComponent`. Its imports point at packages like `api`, `discovery`, `network`, `storage`, `support`, `remote`, and at `player.PlayerManager`, `player.PlayerResources` and `player.PlayerWorker`. The classes that actually do those jobs live elsewhere. The remote-control role is `app.connection.SearchIndex`, which holds the NSD client, router, API client and publisher. The file store is `alarms.AlarmScheduler`, and the track registry is `events.TrackRegistry`. The other imports probably have similar counterparts: `overlay.OverlayState`, `app.community.CommunityClient`, `app.discovery2.NsdDiscoveryClient`, the `app.network` classes, `app.player.PlayerController`, `app.abi.TrackManager` and `app.compose.NavigationLambdas`. As written, the file cannot resolve its constructors.

The provider names are a second problem. In the component accessors, `okHttpClientProvider` is the channel field, id 8, typed as the OkHttp client. `httpClientProvider` is the field behind `environmentProvider`, id 7, which carries the `DevicePublisher`. So every `that.httpClientProvider.get()` that feeds the repository, `RemoteFetcher`, the API builder at case 17, the XMLTV path and `RemoteApi` at case 40 hands over the publisher instead of a client. Likewise `mediaCacheProvider`, id 29, is the `h6.y_2` cache that the player at case 28 and the download manager at case 31 should share. `AppComponent.remoteSource` probably does not exist. The accessor that builds the API service is `provideApiService`, and cases 16 and 32 need it.

For the classes, I am going to use import aliases: `import app.connection.SearchIndex as RemoteController` and the same pattern for the rest. The alternative is to rename every constructor call in the big `when`. That touches far more lines and makes the switch harder to compare against the component's ids. With aliases the body keeps reading in terms of roles (RemoteApi, PlayerManager, FileStorage) while resolving to the real types. The existing `xtream.XtreamClient as RemoteFetcher` alias already follows this pattern. A separate `fetch.RemoteFetcher` class exists, but an explicit alias import takes precedence, so there is no ambiguity.

Aliases only fix names, not arity, and the constructors still need a look. `SearchIndex` takes discovery, router, api, logger, preferences, publisher and dispatcher in that order, and the case that builds `RemoteController` must match. `AlarmScheduler` takes context, logger and dispatcher. `NavigationLambdas` must accept the `26` passed at case 17. The `PlayerController` case passes ten arguments, and I need to confirm that order. `OverlayState` and the `RemoteBinding` wrapper must accept whatever `provideApiService` returns. Case 28 also passes `baseHttpClientProvider` (id 9) deliberately, separate from the shared OkHttp client, and that stays as is.

Outside this file, the component accessors have to exist under the names used here, and the view models and handlers that consume these types (the main and settings view models, `InfoHandler`, `MediaHandler`, `f_2`) must reference the real classes too. That is a separate set of edits I still need to check.

A test should build the graph and pin a few things down. The instance passed as the HTTP client to `RemoteApi` at case 40 and to the fetcher should be an OkHttp client, not a `DevicePublisher`. Cases 28 and 31 should receive the very same media cache instance. Cases 16 and 32 should both be built over the result of `provideApiService`. Beyond that, compiling the module is the main guard against a stale import coming back.